The login screen, and several other activities, show their toasts through helpers with cryptic names such as r5.a_2.c, .d and .e. Nobody can tell from a call whether it is an error, info or success message. Separately, the login screen saves "endSubscription" as a string but reads it back as a long, which can break the next read. Both should be cleaned up.

Today the login flow calls r5.a_2.d for an informational toast, r5.a_2.c with a duration for errors such as "Identifiant incorrect", and r5.a_2.e for "Connecté avec succès". The letters say nothing about intent, and the same helper appears in HistoryDepositActivity, WithdralActivity, OCRActivity, NewDepositActivity and MoreMenuActivity. I want one descriptively named toast utility, toast.ToastMaker, with error, info and success methods that keep the current argument shapes: error takes a context, message and length, while info and success take a context and message. That keeps each call site a one-for-one rename, and the behaviour of each toast stays the same. In the files I touch I also replace other opaque calls with their standard APIs, such as AlertDialog.Builder's setIcon, setTitle, setView, setCancelable, create and show, ContextCompat.getDrawable, and named image-picker fields. Other files probably still use the old helper, so I need to grep the whole project for them.

The preference bug is in the same block. It reads "endSubscription" with getLong but writes it with putString. SharedPreferences probably throws a ClassCastException on the next getLong once a string is stored under that key, so I write it with putLong to match the reader. A test should store the value, read it back with getLong and check it comes back intact. It should also confirm that each ToastMaker method shows the same message text as before.